The anemometer screen handles its Bluetooth link to the wind sensor unreliably. When a connection attempt is replaced by a new one, the old attempt's connection timeout can still fire later and tear down the newer connection while it is coming up. Leaving the screen while the sensor is still connecting leaves the link open. When a connected sensor goes out of range, the link is not cleaned up and the screen keeps showing a stale reading and status. The traffic light also disagrees with the shown value near the 3.5 and 6.9 thresholds. Each link should close when it should, and the light should match the one-decimal value.

The existing test for the sensor coming into range covers a first connection attempt and checks that its gatt is closed when a second attempt replaces it. After that it goes straight on to measuring through the new connection. Nothing checks what happens when the first attempt's 10 second timeout comes due. I suspect the timeout is scheduled once per attempt on the main looper and, when it fires, acts on whatever link is current instead of the attempt that scheduled it. If so, it would close the second gatt while that one is still connecting. A timeout should belong to its own attempt. It should be cancelled or ignored once that attempt is closed or replaced, so a stale callback can never reach a newer link.

There are two other lifecycle gaps. If the activity is paused while the sensor is still connecting, the pending gatt probably stays open, because cleanup most likely only covers a connected link. Cleanup on pause should close whatever gatt exists, connected or not. When the sensor drops the connection, the disconnection callback should close that gatt. It should also reset the screen: hide the ble_status_value view and put the angeometer_no_value_placeholder text back into tv_wind_value_label, so an old wind speed is not left showing as if it were live. I still need to check whether resume starts a fresh scan and connect, since the test depends on coming back and connecting again.

On the traffic light, the current test name says the colour is chosen after dropping the fraction. That matches the old cases: 6.99 still yellow and 7.0 red. The value label, though, shows one decimal, probably rounded. A reading of 6.95 would then display as 7.0 while the light stays yellow. I want the colour to follow the rounded one-decimal value the user sees. With that, 6.94 stays yellow, 6.95 turns red, and 3.49 and 3.5 keep their green and yellow. The cleanest way is to compute the rounded value once and use it for both the label and the light, rather than keep a second rounding rule for the thresholds.

Edge cases for the rounding: 0 must still come back to green after red, and float representation matters. 6.95f is not exactly 6.95, so the rounding has to round that value up as the test expects. I'll check that the rounding method used for display gives the same result for the light.

For tests, I extend the reconnect test. It records the time of the first attempt and steps the real clock and the main looper until just past 10.5 seconds from then. Then it asserts the second gatt is not closed, and only afterwards connects and measures 2.0. That needs assertFalse imported. I rename and retune the threshold test to the rounding cases above.

A new test covers pausing during connect, which must close the first gatt. It then resumes, connects, and notifies a disconnection from the device address. After that it expects the gatt closed, the status view gone and the placeholder text shown.